The helper that CommonUtils uses to pull filename parameters out of a Content-Disposition header has opaque names: the class is x_2, its one method is a, and its value map is also a. Readers of guessFileName cannot tell what it does. It should get descriptive names, with no change in behaviour.

Right now the filename-guessing code in CommonUtils builds an androidx.lifecycle.x_2 and hands it each trimmed, non-empty ';'-separated section. It calls a(section, "filename", …) and a(section, "filename*", …), passing ParamCallback modes 0 and 1. Then it reads the "filename*" value from the map a and falls back to "filename" when that value is empty. The logic is fine, but the name a serves as both a method and a field, which makes the call site hard to follow. I'm renaming the class to ContentDispositionParser, the method to readParam and the map to params.

This is a pure rename, so parsing stays exactly the same. That covers case-insensitive name matching, quote stripping in mode 0, RFC 5987 decoding in mode 1, and the empty-"filename*" fallback. I'll keep the androidx.lifecycle package and leave the fields public, so the class only gets a new name. ParamCallback declares its parser field and constructor with the old type, so it has to change too. Any other references to x_2 probably need a check as well. The existing guessFileName tests should pass unchanged. They should cover headers that carry only filename, only filename*, and both.